In AdManager, showAd and openAd take a parameter named adId and then copy it straight into a local variable called key. That extra copy is noise and makes the reader wonder whether an id and a key differ. The parameter should simply be the key, the ad title used to look up adMaps, and behaviour should stay exactly the same.

Both methods do the same thing on entry. They receive adId, assign it to a local String key, and from then on use only key. showAd uses it to call loadAdImage when adMaps is non-null and non-empty. openAd uses it in the containsKey lookup on getInstance().adMaps. The adId name is never used again after the copy. The Javadoc on showAd already says the value is the map key, the ad title, so calling it "adId" only misleads.

I'll rename the parameter to key in both signatures and drop the local copy. I'll also update the showAd doc comment so it refers to key. This rename is better than keeping adId and replacing key with it inside the body, because "key" matches how adMaps is actually indexed. Parameter names don't affect callers in Java, so no call sites need updating, and nothing reassigns the parameter, so the missing local changes nothing. A test would only need to confirm that showAd still loads the image for a known title and that openAd still ignores an unknown key.